The percentage of known countries appears in two places, the menu text and the game screen. Each place computes it separately with the same magic numbers and the same 100 % special case. If one copy changes, the two screens can show different values. The same formatted percentage should come from one source in QuizManager so that both stay consistent.

Right now refresh() in QuizManager calls countKnown() and checks for exactly 204 so that it prints "100 %" rather than something like 99.99 %. Otherwise it rounds cu / 204 × 1000 and divides by ten to get one decimal place, then sets that on percentText. MainView's draw code does the same calculation inline on quiz.countKnown() and hands the result to drawTextScaled. This is duplicated formatting logic. The total of 204 and the rounding rule live in two files, and a fix to one would quietly miss the other.

I'll pull this into a public method on QuizManager that returns the string, since the quiz object already owns countKnown() and MainView already holds a reference to it. refresh() and MainView then both call it. Returning a String instead of char[] suits MainView, and refresh() can still call toCharArray(). A test should check that 204 known gives "100 %", 102 gives "50.0 %", 203 gives "99.5 %", and 0 gives "0.0 %".